Listing the files in a Google Drive folder stops after the first page of results. Any folder with more entries than one page holds comes back incomplete, so files beyond that point are silently missing from the cloud file manager. Listing a folder should return every non-trashed, non-folder file in it, however many there are.

Right now listFilesInFolder builds a Drive.Files.List request with a query for non-trashed, non-folder children of the folder, switches to the appDataFolder space when needed, and calls execute() once. It copies result.getFiles() into an ArrayList and returns. The next-page token comes back in the response but is never used, so the code's own comment admits the list is partial once a folder outgrows one page. The fix is to keep running the same request, setting the page token from the previous response's getNextPageToken(), until no token comes back. Reusing the one request object keeps the query, fields and space settings identical on every page. The alternative of just raising the page size would only push the limit further out.

I want to keep the existing contract: files stays null if no response ever carries a file list, so I create the ArrayList lazily on the first non-null list rather than up front. A null result ends the loop, because the token becomes null. The catch blocks stay as they are. An auth failure on any page still propagates as UserRecoverableAuthIOException. A test should mock a multi-page response and check that all entries are collected, and that a single empty response still gives the same result as before.